When the SBell PON adapter fails to parse a downloaded file, the local copy it wrote is left on disk, because cleanup only happens after a successful parse. Failed runs should not leave stray files behind; the temporary copy should always be removed.

Right now the adapter writes the incoming fileData to a local file through FileDataHelper.readFileToLoacal, hands it to SBellPonXMLParser.parseFile, and only afterwards calls file.delete(). If parseFile throws, for a malformed XML document or a storage failure, control skips the delete and the file stays on disk. Repeated bad inputs would quietly pile up files. I want deletion to happen whether parsing succeeds or not, so I wrap the parse in try/finally and delete in the finally block.

I keep the exception propagating as before rather than catching it here, since how callers handle a failed parse shouldn't change. The instance log call stays after the block, so on failure it still doesn't run, matching current behaviour. The existing comment claims rows are already stored before deletion, which no longer holds on the failure path, so I reword it. A test should make parseFile fail and check the local file is gone and the exception still reaches the caller.